The tests around the SDK's user-center panel assert bare numbers for Android request and result codes: 99, 98, 100, 101, 1121, 1122, 1056, 1021, 1081, 1082. A reader can't tell which screen or outcome each number means. If the SDK ever renumbers a code, these tests break or, worse, keep passing against the wrong meaning. The same problem runs through the login-screen, game-app, FCM and test-base helpers, which also use raw orientation ints and login-way strings. The tests should refer to the SDK's own named codes, so they read as intent and stay tied to the production values.

The panel test drives the whole user-center flow. It opens the main panel from the game and checks its request code against 99. It confirms logout through the alert, which is request 98, and expects result 1121. It then feeds that result back into `WinMgr.handleActivityResult` and expects the home screen on request 100. Later tests check close and back for 1122, the fast-login switch for 1056, account init for 1021, and bind and unbind email for 1081 and 1082. Each of these is a literal that mirrors a value somewhere in the SDK, and nothing in the test ties it to that source.

The cause is drift, not a bug in behaviour. The SDK's screens report outcomes with specific ints, and the tests copied those ints by hand. The `handleActivityResult(99, 1121, null)` call is the clearest case. It is really "the main panel returned logout", but you only know that by cross-referencing the activity code. The SDK has named holders for these values in `com.zensatro.gamesdklite.consts`, `RequestCode` and `ResultCode`. Pointing the test at them makes the assertions say MAIN, ALERT_LOGOUT, HOME, MAIN_LOGOUT, MAIN_CLOSE, FAST_LOGIN_SUC, ACCOUNT_INITED, BIND_EMAIL_SUC and UNBIND_EMAIL_SUC.

An alternative would be private constants inside the test class. That only moves the magic numbers, and the test would still break if production renumbered a code, which is exactly the failure I want it to avoid. Using the production constants means the test checks the wiring: that the right screen uses the right named code. It no longer checks a particular integer. The tradeoff is that a wrong value inside the constants class itself would not be caught here. That seems acceptable, because the behaviour under test is routing, not numbering.

I have to keep the semantics exact. In the `receiveResult` calls, the value passed in is a result code I am injecting, so it must be the same named constant the activity would set. For example, after the fast-list screen returns, the switched panel should relay `ResultCode.FAST_LOGIN_SUC`. Likewise, the init-account screen's `ACCOUNT_INITED` must drive the panel to hide `menuItemInitAccount` and show the nickname. The non-code assertions stay as they are: nickname, openId, the email values, the toast text, and the alpha check.

The same cleanup belongs in the sibling tests. The login-screens test uses 101, 1001, 100, 1061 and 1044, and the literal "WAY_DEVICE". The game-app test injects 1121 and has a comment that names it. The FCM flow sets orientation to 1, which should be `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. The test base logs in with "WAY_DEVICE" and "WAY_ACCOUNT_V2", which should become `LocalConfig.WAY_DEVICE` and `LocalConfig.WAY_ACCOUNT`. That base change needs the `LocalConfig` import, and I can drop its unused `Environment` import while I'm there. The login-screens test also gains an `assertNull` import, probably for a check further down. In this file I only add the two consts imports.

After the swap, the tests should still pin down the same flow. Opening the panel uses the main request code. Logout goes through the alert request and yields the main-logout result, clears `gameLoginPack`, and routes to home. Close and back both yield main-close. Account init, bind and unbind each return their own success result and update the login pack. The suite should pass unchanged in meaning. That is the check that every literal was mapped to the constant with the same value.